Readability cleanup in the bottom-tab activity and the "me" fragment. Several names no longer describe what they hold. The activity's fields `addFragment` and `gpsFragment` actually hold the sort and shopping fragments, and `showAddFragment` simply switches to the second tab. In the fragment, a JSON object is called `jsonObject1`, and the customer-service popup is sized with bare `-1` values. Rename these and replace the magic numbers so that readers don't have to guess. Behaviour must stay exactly as it is.

In `MeFragment`, the "join member" click casts the activity to `MainActivity` and calls `showAddFragment()`. That method is being renamed in the activity, so this call has to follow the new name, `showSecondTab()`. The method's own comment says it jumps to the second bottom tab, which may hold either the member area or the team page depending on level. A name tied to one fragment field would be misleading, so a positional name fits better.

In the withdraw-info callback, the response's "data" object is currently called `jsonObject1`. I rename it to `data` so that it matches the key it is read from. The reads of `alipay_account` and `alipay_name` and the intent extras stay the same.

The customer-service popup is built with `new PopupWindow(contentView, -1, -1, true)` in both branches. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so I spell out the constant and add the `ViewGroup` import. The popup still fills the parent, and the branches keep their current difference: only the first calls `setClippingEnabled(false)`. I'm deliberately not restructuring the if/else, even though both branches create a new window, because that would go beyond a rename.

On the activity side, the same pass renames the fields to `sortFragment` and `shoppingFragment`, renames `initPOPSubmitOrder` to `showNoticePopup`, and drops an unused `FragmentManager` import and local. I need to check that nothing else in the project still calls `showAddFragment`. No new test logic is needed. A compile check plus a manual tap on "join member", to confirm it still selects the second tab, and a tap on the service entry, to confirm the popup is still full-screen, covers it.